The user salary list adapter is written against a view holder type and methods with unclear names (`e_2`, `C`, `N`, `k`) rather than the names of the recycler adapter helper library it builds on. This makes the row-binding code hard to read and review, and ties it to names that do not match the library's documented API. The adapter should use the library's standard view holder and binding calls, with the same text and click behaviour as now, consistent with the other adapters in the app.

Today `UserSalaryAdapter` extends `StatusAdapter<UserSalary, e_2>` and binds each row in an override named `C`. That override chains `N` calls to fill the last name, worker name, phone, raw status, formatted "应发工资" amount, bank branch and card number. It then uses `k` to get the `tvLookBank` view and attach a click listener that forwards to `listener.onLookBank(item)` only when a listener is set. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess that `N` sets text and `k` looks up a view.

I plan to switch the holder type to `BaseViewHolder` from `com.chad.library.adapter.base` and rename the override to `convert`. `N` becomes `setText` and `k` becomes `getView`. The sibling adapters (`AdminSalaryAdapter`, `CheckingLocationAdapter`, `AttendanceShiftAdapter`) get the same treatment, along with their `ContextCompat` and `@Nullable` replacements, so the codebase ends up with one vocabulary. I could keep the short names and add readable aliases beside them, but that leaves two spellings for every call and does nothing for the generic type. A straight rename is cleaner. The `@Override` annotation on `convert` makes the compiler confirm that it really overrides the base hook. I still need to check that `StatusAdapter` and its base declare `convert` with a matching holder type. If they don't, the override fails to compile or the binding silently stops running.

Behaviour has to stay exactly as it is. The string builders, the `CommonUtils.formatMoney` call, the raw status text and the null check on `listener` all remain the same. A test should bind a `UserSalary` with known values and assert the text of each `TextView`. It should also check that clicking `tvLookBank` calls the listener with that item, and that clicking does nothing when no listener is set.